Logging in TopicCacheRepository goes through the unclear `r.a.a` calls, so it is hard to tell what each call logs or at what level. Make it log with Timber by its readable API: debug output for topic results and error-level reporting for failed content fetches. Keep behaviour otherwise unchanged, matching the rest of the app.

Right now loadTopic logs the fetched list with `r.a.a.a("#getByTopic[%s]: %s", topic, list)` inside the `.j` step, and the content stream reports failures through `.doOnError(r.a.a::d)`. Those names say nothing about log level. The other call sites I'm converting use `a.a(...)` for debug messages, and CrashlyticsLogTree now extends Timber.DebugTree, which tells me the `r.a.a` entry points are Timber. So the first call becomes `Timber.d`, and the error handler becomes `Timber::e`. Using `e` keeps failures as error-level, which the Crashlytics tree turns into non-fatal reports.

I'll add the `timber.log.Timber` import and leave the reactive chain as it is: `Single.r`, `.j` and `.f(transformer)` stay, and I won't rename them in this file. I only touch the log calls. The format string and its arguments stay identical. The same swap goes into the other repositories and presenters, so that no `r.a.a` reference remains. To test, I'd plant a Timber tree and check that a topic load emits the debug line and that a failing fetchContents logs the throwable at error level while the error still propagates.